The image number on DX print layouts is wrong. The 4-sector-top style reads it from the wrong DICOM element, group 0x0028 element 0x0013, which is not Instance Number. Printed sheets should show the real instance number from (0020,0013), so images can be identified on paper.

Right now DXPrint4SectorTopApStyle fetches ImageNumber with valueAccessor.getValue(40, 19, 0, 2). In decimal that is group 0x0028 (the image pixel module) and element 0x0013, not the Instance Number tag (0020,0013). The same wrong pair sits in slot 36 of dicomElements as "40,19". Because this list is kept apart from the getValue call, I have to fix it too, or the declared element set will still name the wrong tag. Both spots should use 32, which is 0x20. I'll keep decimal here to match how the file already writes these values. When the element is missing, iV_ImageNumber should come back false rather than the lookup picking up something unrelated.

The sibling DX print styles carry the same pair of mistakes. Some write it as 40,19 and some as 0x28,0x13, so I'm fixing them all together. A test should load a dataset that has (0020,0013) set and check that ImageNumber and iV_ImageNumber reflect that value. It should also check that dicomElements[36] equals "32,19".